In the wallet screen, the package grid can show the same entries twice. Only a pull-down refresh empties the list, so a "397" package reply that arrives on any other path, such as the initial load racing with another reply or a load triggered elsewhere, appends to what is already there. The pull-down also empties the list before the adapter knows about it. The activity also keeps a static reference to itself after it is destroyed. Each reply should replace the grid contents, and a destroyed screen should no longer be reachable through that reference.

Right now onPullDownToRefresh calls list.clear() and then BusinessSender.loadPackage("397"). The adapter is only notified later, in excute, when the reply arrives. So between the clear and the reply, the grid's adapter is backed by a list that changed without notification. Every other load, including the one at the end of setup after the PAY receiver is registered, just appends, so two replies with no clear between them give duplicates. The fix is to move the clear into excute, right after gv.onRefreshComplete() and before the loop that parses each JSON string into a DictPackage. That way clearing and refilling happen together on the reply, and the adapter notification follows both. I keep the code and mark check as it is, so replies with other codes or marks still leave the list alone. I'm not adding dedup by id, because replacing the whole list matches what each reply means: the full package list.

Separately, onDestroy leaves the static centerWalletActivity pointing at a dead activity. I null it only if it still equals this, so a newer instance that already set itself is not wiped. The comments about the old append behaviour need updating. A test should send two "397" replies in a row and check that the list size equals the last reply's size.